In the telephone query fragment, the method that loads locally stored telephone records keeps the query result in a variable called "appointments". That name is misleading. The local variable names should match what the code actually handles, so the method reads correctly and is easy to maintain. Behaviour must stay exactly the same.

In loadLocalTelephones, I query DbDao for TelephoneDTO rows by the stored serial id. The result goes into a local named "appointments". I then return early if it is null or empty, sort it with TelephoneTimeComparator, and append it to telephoneList before calling notifyDataSetChanged on the adapter. The name "appointments" probably carried over from similar code elsewhere. It suggests a different kind of record and makes the method confusing to read. I'll rename it to "telephones" at every use and leave the logic alone.

The null and empty guard, the sort, and the addAll into the list the adapter already holds all stay as they are. This belongs to a broader cleanup of vague local names across the fragments, such as zone2, lis1, flag and GSON. Those get the same kind of rename without any change to behaviour. Since behaviour doesn't change, no new test is needed. The build compiling is the main check, and any existing behaviour for an empty result and for sort order should still hold.